The repeating-group converters name the parameter that scopes group-membership checks inconsistently. Some call it SIDX, and one calls it msgType even though it is a count tag and not a message type. That misleads anyone reading or calling these methods. The parameter should have one clear, uniform name across all group converters.

In DerivativeSecurityListDerivativeSecurityAltIDGConverter.createMiddlewareObject, the int parameter SIDX is only passed on to ctx.isMemberOfRepeatingGroup together with element.tag and data.MsgType. That call decides whether an unhandled tag is kept as "tag=value|" text in mo.UserDefined or ends the entry. The caller seems to pass the group's count tag here. For example, the parties converter passes element.tag for its nested sub-ID group. So SIDX is an unclear name, and CollateralResponseExecsGConverter's msgType is plainly misleading next to pd.MsgType. I'll rename the parameter to indicator everywhere, and update the comments that mention SIDX. I won't introduce a new type or split the call.

This is a rename only. The signature keeps the same types and order, and the tag / MsgType / indicator arguments to isMemberOfRepeatingGroup stay in the same positions, so callers need no change and behaviour stays the same. Every converter and comment still using SIDX or msgType for this argument needs the same edit. An existing parse test should still show that tags inside a group's scope go into UserDefined and that others end the entry.